The GIF creations fragment calls its framework and library APIs through short, unclear names: `u1()`, `Y()`, `S()`, `x()`, `p()` and `f0()`; lifecycle overrides `Q0` and `R0`; adapter calls `k`, `j`, `h` and `c`; and reactive types such as `x6.b_2` and `a7.a_2`. These do not match the public AndroidX, RecyclerView, RxJava or Picasso APIs, so the class can't be built or maintained against the real libraries. It should use the standard public API names throughout, and behave exactly as it does now. That covers loading the GIF list, selection, deletion, state saving and sharing.

Right now the fragment loads its GIFs through a one-value reactive chain. A single "files" item is mapped through `queryGifs` off the main thread and observed back on the main thread. The start callback shows the Lottie progress bar and the completion callback hides it and fills the grid. Every call into the chain goes through opaque names: `x6.b_2.l`, `.m`, `.s(n7.a_2.b())`, `.n(z6.a_2.a())` and `.t(new l7.a_2<String>())`, whose callbacks are `f`, `e`, `d` and `a`. The composite holding the subscription is an `a7.a_2` that receives it through `d`. The fragment and adapter code follow the same pattern. Because none of these names exist in the public libraries, the class is tied to something we can't compile against.

The fix is a faithful rename to the real API, with no restructuring. From each call site I can see what every name means:
- `u1()` is used wherever a non-null Activity is assumed, so it becomes `requireActivity()`.
- `p()` sits next to a null check, so it becomes `getActivity()`.
- `f0()` guards starting the share screen, so it becomes `isAdded()`.
- `x()` becomes `getContext()`, `S()` becomes `getResources()` and `Y(id)` becomes `getString(id)`.
- `Q0` and `R0(Bundle)` are the resume and save-state overrides, so they become `onResume` and `onSaveInstanceState`.
- On the adapter, `k` is `notifyItemRemoved`, `j` is `notifyItemRangeChanged`, `h` is `notifyItemChanged` and `c` is `getItemCount`.
- The cast to `m_2` with `Q(false)` turns off change animations, so it becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

The reactive chain maps onto RxJava 2:
- The source becomes `Observable.just` and the mapping step becomes `map`.
- The threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The subscriber becomes a `DisposableObserver` passed to `subscribeWith`, with `onStart`, `onNext`, `onError` and `onComplete`, and the composite becomes a `CompositeDisposable` fed by `add`.

The main-thread scheduler comes from `app.mainthread.AndroidSchedulers`, which is unusual. That package still needs checking before I rely on it.

I could keep the odd names behind small wrapper methods. That would leave the class just as opaque, and it fights the `@Override` annotations, which only compile against the real methods. A plain rename is what the sibling creation fragments are getting too. They move to `CompositeDisposable`, `Observable.just` and `SimpleItemAnimator` in the same way, so this class should stay consistent with them.

Picasso is one place where I'm unsure. The current code calls `Picasso.get()`, but I'm switching to `Picasso.with(getContext())`, which probably matches the Picasso version the project depends on. I still need to confirm that against the build file. One comment refers to values "saved in R0", so I'll reword it to name `onSaveInstanceState`.

The switch from `u1()` to `requireActivity()` keeps the assumption that the fragment is attached. The share path keeps its own fallback: it refetches with `getActivity()` and checks `isAdded()`. In the view holder constructor, `getContext().getApplicationContext()` relies on the fragment being attached while holders are created, as the current code already does. The deletion paths keep their order: remove the item from `mediaList`, notify the removal, then notify the range change from that position to the new size. That order keeps `getItemCount`, which follows `mediaList.size()`, consistent with the adapter.

For verification, first of all the class has to compile with every override resolving. Then I want to check that opening the tab shows and then hides the progress bar and fills the grid. Deleting one item and deleting a batch should shrink the grid without index errors. Toggling selection should redraw only the tapped cell, with no change animation. Rotating in selection mode should restore both lists through `onSaveInstanceState`, and tapping a GIF should still open the share screen.